FindMacAddressManager no longer matches the bluetooth scan callback interface. The scan library now delivers results as its own device wrapper with a record length, reports a scan start, and says whether the stop led to a connection. The relink flow should compile and keep finding the band by name.

FindMacAddressManager implements IBluetoothScanResultCallBack. Today it overrides a no-argument onStopScan() and onLeScan(BluetoothDevice, int rssi). The callback now probably declares onStart(), onStopScan(boolean isConnectBle) and onLeScan(BluetoothLeDevice, int rssi, int scanRecordLength). With those signatures the enum fails to compile, because its @Override annotations no longer match anything. I'll change the signatures to the new ones and import cn.selnorex.bluetoothscan.BluetoothLeDevice. Rewriting the enum to wrap an adapter class would add churn for no gain. onStopScan stays empty. onStart gets one Logger.d line under the "重绑-流程" tag with findName, so the start of the relink scan shows up in logs.

The body of onLeScan stays in place. It ignores a null device or a nameless one, and needs an exact, case-sensitive name match, so a null findName never matches. I still need to confirm that BluetoothLeDevice has the name and address getters that body calls. A test should check that an exact name match still produces the MAC address, and that a different case, a null device or a null name do not.